StackLayout only finds its hosting BaseActivity when the view is inflated with the activity itself as its context. If the view is created with a wrapped context, as with a themed context, the activity and fragment manager stay unset. Fragment-based behaviour, including animation type resolution, then quietly falls back. The layout should recognise a BaseActivity even when it sits behind one or more context wrappers.

Right now initView checks `context instanceof BaseActivity` directly. Only on a match does it set `activity` and get `fragmentManager` from `getFragmentManagerCompat()`. A ContextWrapper around the activity fails that check, so both fields stay null. setAnimationType relies on fragmentManager to resolve the type first, and its doc says that field is set only for a BaseActivity context. With a wrapped context, that resolution step is silently skipped.

I'll unwrap the context before testing. I loop while the current context is not a BaseActivity but is a ContextWrapper, stepping through `getBaseContext()`. Then I run the same instanceof check on the result. The loop ends in two cases: at the activity, or at a context that isn't a wrapper, such as the base context beneath an application context, which leaves the fields null as before. The activity is itself a ContextWrapper, so the loop must stop at the BaseActivity check first rather than unwrap past it. The class doc on `activity` and the setAnimationType doc both need "is or wraps". A test should inflate the view with a ContextThemeWrapper around a BaseActivity and check the fragment manager is picked up. It should also check that a plain non-activity context still yields null.